The helper methods in TrustAllSsl have "trust all" names, but they already use the platform's default trust managers, which validate certificate chains, and the system default hostname verifier. Rename them to match what they actually do, so callers are not misled.

The socket factory comes from an SSLContext created with getInstance("SSL"). It is initialised with null key managers, so no client certificate is presented, and its trust managers come from createTrustAllManagers. That method builds them with TrustManagerFactory using the default algorithm. getTrustAllHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier(), and reads it again on each call. The behaviour is the platform default, so the problem is the names, not the logic. I rename the private method to createSystemTrustManagers and the public one to getDefaultHostnameVerifier, and leave the behaviour as it is. The method bodies already use the defaults, so editing them would only add risk.

The hostname verifier method is public, so every caller in other files has to switch to the new name. I still need to check whether the class name TrustAllSsl should change too. A test should check two things. The verifier returned must be the current default, including after the default is changed with setDefaultHostnameVerifier. The socket factory must come from a context initialised with the default trust managers.